The login tests tap the drawer's "更多" entry right after reaching the board screen. When that row is not on screen yet, the tap can miss and the test fails. The tests should reach 更多 the way a user does, by scrolling the drawer to its end first. This applies to LoginTest and LoginRulesTest.

Right now the test looks up "更多" in the board's decor view with SettingsTest.withText and taps it through click, then waits for SettingMoreActivity. The drawer's menu_list is a ListView, and it probably only creates views for rows that are visible. If 更多 sits in the last row and that row is not laid out, withText finds nothing and the click fails. I don't want to bypass the list by starting SettingMoreActivity directly, because the point is to exercise the path a user takes.

I'll add a static helper in LoginTest. It gets menu_list from the board activity and calls setSelection on getCount() - 1. Then it waits up to 3000 ms until withText finds 更多 inside that list. The wait matters because the row appears only after a layout pass. LoginRulesTest opens the same menu in the same way, so it calls this helper before its click too. Both tests should still pin down that SettingMoreActivity opens after the tap.